When a recording is stopped and a new one starts before the first has been packaged, the first MP4 comes out with the second session's rotation and frame rate. A clip recorded at 90° can end up unrotated or with the wrong frame timing. Each recording should keep the settings it was started with, however soon the next session begins. Packaging and starting a session also leave file handles open: cache files, the temp MP4 and the intermediate rotated file are not always released, and a restart does not close the previous cache streams. These handles should be released.

Today stopping a session captures the output path and a copy of the sessionId under the recorder lock, clears outputPath, and queues a PackageTask or StopTask on TaskRunner. The task later calls packageToMp4(path, sessionId). That call runs without the lock and reads the rotation and frameRate fields as they are at run time. The method's own comment already admits that a startRecording in between changes them. The cache file names are safe because the sessionId travels with the task. The rotation and the H264 timescale do not travel with it, so they come from whichever session started most recently.

My fix is to take rotation and frameRate at stop time, next to path and sid, and pass them through the task constructors into packageToMp4. packageToMp4 then forwards rotation to remuxToMp4, which uses it to build the track matrix. I could instead have packageToMp4 take the recorder lock. That would hold the lock across a slow mux and still would not help, because the new session has already overwritten the fields by the time the task runs. A per-session settings object would also work, but the task already carries the session's path and id, and two ints alongside them are the smallest change. PackageTask and StopTask each gain the two fields, and their run methods pass them on. In StopTask's packaging branch the shadowing local info stays as it is.

While I am in packageToMp4 I want to fix the leaks. The video branch builds a FileDataSourceImpl over avcfile that it never uses, then opens a second one over avcfile2 for the H264TrackImpl. I will hand the first one to the track and keep it in a variable declared before the try. The AAC source and the FileOutputStream for either the temp MP4 or the final file move out of block scope the same way. The finally block, which already runs the cache cleanup, closes all three first. remuxToMp4 gets the same treatment for its fos and its IsoFile. To use one helper for all of these, I will widen closeStream from FileOutputStream to Closeable. This relies on FileDataSourceImpl and IsoFile implementing Closeable, which I should confirm against the library. Closing a stream whose channel is already closed should be harmless, and closeStream already guards against null and catches the IOException. In startRecording I will close any existing audioStream and videoStream before opening new ones, so a restart without a stop no longer leaks the old handles.

There are some edge cases to keep in mind. A rotation other than exactly 90, 180 or 270 still writes unrotated, and that rule now uses the session's own value. If packaging throws partway, the finally block still closes whatever was opened, and errors are still swallowed into the returned info. Reusing one data source for both the existence check and the track should not change what gets read, since avcfile2 refers to the same path.

Any other callers of packageToMp4 or remuxToMp4 need the new arguments. Those calls probably only come from the two tasks, but I will search the project to be sure.

The test has to reproduce the race deterministically. It first queues a task on TaskRunner that blocks on a CountDownLatch, so packaging cannot start. Then it records a first clip with rotation 90 and frameRate 10 and stops. It sleeps a couple of milliseconds so the next sessionId, which is a millisecond timestamp, differs. It starts a second session with rotation 0 and frameRate 25, feeds one frame and stops. Then it releases the latch. Both stops should report success, and the first file's video track matrix must be ROTATE_90. Before the fix, this test would produce ROTATE_0.